The AI librarian feedback screen collects answers to two questions but has no working way to send them to the backend. Users' ratings of the librarian are effectively lost. The answers should be submitted for the current session, profile and agent when the user finishes the screen.

AiLibrarianRepository already wraps the AI librarian API through its `call` helper. It can fetch conversation starters but has nothing for feedback. Meanwhile AiLibrarianFeedbackViewModel depends on ChatRepository and passes an `isUnsubscribe` flag along with the two selected answers. I want the librarian repository to own feedback submission so the screen talks to the same repository as the rest of the librarian. I'll add a suspend method taking sessionId, profileId, agentId and the two nullable answer indices. It builds an AiLibrarianFeedbackBody that pairs the keys "unsatisfied" and "difficulty" with their answers, sends it via `api.sendFeedback`, and unwraps the result the same way getConversationStarters does.

The main edge case is a question left unanswered. That becomes an empty string rather than a literal "null", so the backend sees "no answer". The view model has to switch its injected type and stop passing `isUnsubscribe`. A test should pin the exact body for answered and unanswered cases and check that an API failure surfaces as an error ResultWrapper.